The search screen's helper names are vague: hiding or showing the selected-filter image, and reacting to a filter change, are all called "selection", which hides what actually happens. The helpers should be named for what they do, so every filter listener reads clearly and consistently.

Today the habitat click listener works like every other filter listener. Tapping the already-selected item clears the filter, label and image, calls hideSelection on habitatImage, then clears the definition. Tapping a new item sets the icon, calls showSelection, then sets the definition. Both branches end with onSelectionChanged(false) before habitatIndex is stored. The names say "selection", but the first two really collapse or scale the image view, and the third re-runs the search. So I am renaming them on the activity to collapseImage, scaleImage and updateSearchResults. I am not adding a wrapper or keeping the old names as aliases, which would leave two vocabularies in use.

Because this is a pure rename, every caller has to move together. That means the size, month, native, elevation, conifer needle, texture, cone/fruit and leaf arrangement listeners, plus the activity itself, which I still need to check. While I am in the leaf arrangement listener, I am also shortening its leafArrangement* fields to arrangement*. Behaviour should not change. A test should pin down that tapping a habitat shows its icon and definition, that tapping it again clears them, and that results refresh in both cases.